The landing page builds its bitmap from a raw resource in two decoding passes, one to read the bounds and one to decode the image, and both passes read the same input stream. The second decode can therefore come back empty or broken. The stream is also never closed. The bitmap should load reliably and the resource handles should be released.

Right now the method opens a raw resource stream `is` and runs `BitmapFactory.decodeStream` with `inJustDecodeBounds` set to true. Then it clears that flag, sets `inSampleSize` to 1, and decodes the same `is` a second time. The first pass has already used up the stream, so the real decode starts at the wrong position and probably returns null. When `degree` is non-zero, the rotation step then works on a bad bitmap. Neither pass closes the stream.

I can't count on mark/reset working for a raw resource stream, so I'll close the stream after the bounds pass and open a fresh one with `getActivity().getResources().openRawResource(resId)` before the full decode. I'll close that one too. A small helper will do the closing and log an `IOException` through `LOG.W` instead of passing it up, so a failed close never blocks returning the bitmap. A test should check that the returned bitmap is non-null and has the expected dimensions, both with and without rotation.